The cache-check helper in the sync job service names its two list parameters `list` and `list1`. That hides which list is the remote one and which is the cached one, so call sites and the corruption log message are easy to misread or swap. Rename them to say what each list holds, with no change in behaviour.

Today `checkAndReportCacheIssues` takes two generic lists named `list` and `list1` plus a `DataType`. When their sizes differ, it calls `Logger.wtf` with an `IllegalStateException`. The message treats the first size as "remote" and the second as "cached". Only that message string carries the meaning of each argument, so a caller passing them in the wrong order would get a misleading report and nothing would flag it. I'm renaming them `networkList` and `cachedList` so the signature says the same thing the message already says.

The change is a pure rename. The size-only comparison stays, and so does the comment admitting that equal-length lists with different items go unreported. The message text keeps its wording and its order. Since the parameters are positional, I still need to check each caller to confirm it passes the network result first and the cached data second. If any caller uses named arguments, it has to be updated. No test should need changing because behaviour is identical.